The next/finish button label code refers to the button's row scope, the string lookup and the text composable through opaque short names like n0_2, b4.a_2.Q and O3_2.b. That makes it hard to tell what the code does or to line it up with the rest of the Compose UI. It should use readable, meaningful names, and what users see must stay exactly the same.

Right now ButtonLabel.invoke casts its first argument to n0_2, which is really the button's row receiver. It picks the allow_and_continue or next string through b4.a_2.Q and draws it with O3_2.b. Each branch opens its own replace group, and a single endReplaceGroup closes whichever one is open. The skip check on the flags and composer.getSkipping() is already written against the readable Composer API. So only the scope type and the two call targets are left opaque. Other content lambdas, such as DownloadButtonContent and ScreenContent, are moving to RowScope, JC.stringResource and M3s.Text at the same time, and this file should match them so the names mean one thing everywhere.

I keep the structure exactly as it is. That covers the group keys -1681188751 and -1681187190, the single shared endReplaceGroup, the full argument list passed to Text, and the 131070 defaults mask. Changing any of these could shift composition behaviour. The cast to RowScope only holds if the callers really pass a RowScope, so that still needs a look. I also need to check that JC.stringResource and M3s.Text have the same parameter order as the calls they replace. A test should pin down that the last page shows the allow-and-continue text and other pages show next.